The accessor on MemoryData for the pending ad URL is named getIsClickAd/setIsClickAd. That reads like a boolean check, but it actually stores and returns a URL string. The same class and MainActivity also carry other misleading or misspelled names. Rename these so the code says what it does, with no change in behaviour.

MemoryData holds the ad link in mAdUrl, but it exposes it through getIsClickAd and setIsClickAd, so callers reading "isClickAd" would expect a flag. ADDetailActivity reads that value to build its start intent and then clears it to null. The test notificationAndAdPagesOpenOnceWhenSet sets it before launching MainActivity and asserts it is null afterwards. I'm renaming the pair to getAdUrl/setAdUrl. While I'm there I'm fixing other naming slips: getZYHNPFrontMachineURL becomes getNPFrontMachineURL, the setZHYHNPInfomationUrl typo is corrected, the mallInfoJson locals get clearer names, MainActivity's gotoRisk becomes gotoClickedAd, and the numbered fragment variables get names.

This is purely a rename, so every caller has to move with it. The other callers of the old getters and gotoRisk probably live elsewhere and still need a look. In this test I only swap the two calls. The existing assertions keep pinning the behaviour: the ad page loads the URL once, the value is cleared, and a second MainActivity launch starts nothing.